On the Compose favourites screen, tapping "See alternatives" on an unavailable favourite opens its alternatives. Tapping "Hide alternatives" on that card does nothing, so the alternatives stay open and the user cannot put the card back to its normal state. The Hide alternatives button should close the alternatives for that card and bring back the "See alternatives" button.

FavoriteCardCallbacks passes a card's taps to FavoritesViewModel: product selection, the add-to-lists sheet, requestAlternatives, and basket adds. It has no override for onAlternativesClosed, so probably the default in ProductCallbacks runs and does nothing. That callback also receives no arguments, unlike onAlternativesClick, which gets the product and sequence. So the callbacks object has no way to tell which card's alternatives to hide unless it is told when it is built. I will pass the card's ProductItem and index into FavoriteCardCallbacks. onAlternativesClosed will then call model.hideAlternatives with them. I make both parameters defaulted, with product nullable, so other places that construct the class keep compiling. When no product is given, the call does nothing. The remember key also has to include product and index. Otherwise a card whose position or item changes keeps a stale callbacks object and hides the wrong entry. hideAlternatives on FavoritesViewModel still needs a look, or needs writing, to make sure it mirrors requestAlternatives.

The FavoritesTest case should go on past showing the alternatives. It should click "Hide alternatives" and then wait until "See alternatives" is back and "Alternatives" is gone.